The disk space query reports its result as a time span. It puts total capacity in the "start" field and used bytes in the "end" field. Every reader of that result has to remember this odd mapping. The home screen callback even carries a comment explaining that the end value is passed before the start value. This is easy to get backwards and reads as nonsense. The disk space result should instead carry named total and used byte counts. Callers and tests then read what they mean, and storage numbers stay correct with no hidden convention.

Today DiskInfoRecall creates one TimeSpan per query and adds each disk's capacity, scaled by 1024 * 1024, into its start. It then hands the same span to a DiskPartCallback for each disk. Each callback walks its partitions and adds the used bytes into the span's end. When the last disk in the list (found by indexOf equal to size minus one) finishes, whether through success, onFail or onException, the callback reports the span to the parent's listener. The logic is fine. The problem is that a general time type is being borrowed as a container for two byte counts, so "start" means total and "end" means used.

I'm adding a small dedicated DiskSpace class in the dev package with used and total longs. Each gets a plain getter and setter, and both default to 0 with no ordering check, because used can never be validated against total while the sums are still building. I'm not adding accumulate helpers. Keeping the same read-then-set pattern keeps this a pure rename of meaning with no change in behaviour.

In this callback, the counter field and constructor parameter become a DiskSpace named space. All three report paths pass it on, and the partition loop adds to getUsed/setUsed. DiskInfoRecall builds the DiskSpace and adds into the total. The home screen callback casts to DiskSpace and passes used then total to showStorageCapacity, and I'm renaming it to DiskSpaceCallback to match. HomeActivity, or wherever it is created, needs a look so it uses the new name. Other users of TimeSpan in disk code should also be checked. The DevManagerTest disk space test should assert getTotal is 1000 MiB and getUsed is 2 MiB. That pins the fields to the right meanings, not just the sums.